The dialog helpers are called with different parameter names depending on the screen. One place uses optionOne/optionTwo, another green/red, another left/right or positive/negative. The names do not say which button is the main action and which one dismisses. Call sites should use one clear, consistent vocabulary so dialog code is easy to read and hard to wire backwards.

In this resident proof-of-identity fragment, the camera-permission dialog passes optionOneStrResText and optionOneCallback for "go to settings", and optionTwoStrResText and optionTwoCallback for "dismiss". showPopup passes optionOneStrResText and optionOneCallback to showSingleButtonDialog. Nothing in "option one" tells a reader which button opens settings and which just closes. Other screens use green/red, left/right or positive/negative for the same idea. In WorkSpaceMainFragment, for example, the quit action hangs off onRightButtonPressed. That mix is the underlying problem.

I am renaming to role-based names across the dialog manager and all callers. Two-button dialogs get primaryButtonText and primaryButtonAction for the main action, and negativeButtonText and negativeButtonAction for dismissal. Single-button dialogs get buttonText and buttonAction. Behaviour stays the same: settings still opens through openPermissionSettingPage, and dismiss is still an empty lambda.

Every caller of the dialog manager has to move in the same pass, or the build breaks. The main risk is mapping a button to the wrong role, so each screen deserves a check that its primary action and labels still match.